Seven pick-up foes each carry an identical copy of the same pick-up rule: the shirt, logbook, brush, helmet, basket gun, hammer and panzerfaust. With Use selected, the hero takes the item unless he already holds it or its story step is done. Any fix or tweak now has to be made seven times. I want the rule kept in one place, with each foe's behaviour unchanged.

Today every one of these Foe subclasses has its own act() with the same check. It tests that the selected item is ItemType.use, that view.hasInventoryItem is false for its item, and that view.isDone is false for its story flag. Then it returns "item add [item], kill [actor]", or else null. Only the ItemType and the StoryFlag differ between them. Since all of them extend Foe, I'll put a protected method on Foe that takes those two values. Each act() then becomes a one-line call. I prefer this to an intermediate abstract pick-up class because it needs no change to the hierarchy, and a subclass like HammerFoe can keep any other behaviour it has. Foe needs imports for ItemType and StoryFlag. The returned string has to match the old one exactly, including the order of the item and kill commands and the null when the conditions fail.

While I'm in Foe, I'll shorten the comment about a hero already standing on the creature. The "door at the map's end" remark is narrower than the check it describes. A test should pin down, for one or two of these foes, that Use adds the item and kills the actor. It should also check that nothing happens when another item is selected, when the item is already held, or when the story flag is set.